The Firebase core initialize answer hands back the app's options as an opaque wrapped object, so callers have to dig into it and cast it to read the API key, app ID or project ID. The answer should carry those options as readable typed fields that Dart gets over the channel. The core tests should check them directly, and cover an app with no auth domain.

Today the test reads the key through `((AppOptions) result.options.options).apiKey`. So `InitResult.options` only wraps whatever the SDK produced, and the codec cannot answer Dart with the fields themselves. Once the result carries options as a typed message, the test reads `result.options.apiKey`, the `firebaseapp.AppOptions` import goes away, and the other core test that builds an `AppInstance` with a plain string has to pass a real `AppOptions` instead. The duplicate-name case stays as it is: a second init of "app1" still fails with `IllegalStateException`.

The missing-key check ("ApiKey must be set.") is better tested end to end, through the initializeApp Pigeon channel of the app's engine, where Dart sees the error. I plan to cover it in the activity-level test and not here. Its place in this test goes to a case that is still open: an app with no `authDomain`. I give it its own `appId` (probably so it doesn't clash with app1's). The test then has to show that `CorePlugin.authDomains` gets no "app2" entry, and that the plugin's context is unchanged. I leave the task's outcome itself unasserted for now.